The SMS settings screen needs a language section built with hand-written compose layout code. That code has to set a layout node's composite key hash and run a layout's modifier materializer before opening the content group. The shared compose helper has no way to do either today, so the screen cannot be finished.

ComposeLayoutHelper is a small static facade. It already hands out the activity's ViewModelStore for a fragment and closes an object quietly when it is AutoCloseable. The SMS language content probably emits its layout through a hand-passed Composer. For that it needs the two layout steps that live behind the unclear a0.h_2.z and a0.h_2.B entry points. Calling those names straight from screen code would spread them around. So I am adding two thin, documented wrappers, updateCompositeKeyHash and materializeModifierAndStartGroup. Each passes its arguments through unchanged, in the same order.

I keep the function types loose, Function2 and Function3 with wildcards and an Object updater, so callers do not have to match exact generic signatures. The wrappers add no logic of their own, so a test only needs to check that the arguments are forwarded as given. In particular, groupKey must reach the group-opening call. Alongside this, FragmentAction gains kind 19 for the language pick, and the SMS view model extensions land with it.